Our layout resource names follow no consistent pattern. groups_fragment, friends_fragment, intent_view, new_post and similar names do not say what kind of screen or item each layout is. Renaming the layouts to a type-first scheme, such as fragment_groups, would make them easier to find and keep grouped, and every binding has to keep inflating the right layout afterwards.

GroupsFragmentBinding.inflate calls inflater.inflate on R.layout.groups_fragment with attachToParent false, and only adds the view itself if the caller asks. The class doc also names groups_fragment. The layouts are being renamed to a type-first scheme, so groups_fragment becomes fragment_groups. Once the resource file is renamed, R.layout.groups_fragment no longer exists and this will not compile. I only need to point the inflate call and the doc comment at fragment_groups. The inflate and attach logic stays the same, and so do the groups_* view ids used in bind.

The same rename applies across the other bindings: friends, intent, new_post, msg_incoming, the list items, the pref and tab layouts. GroupListItemBinding also moves from the linearLayout id to content. Any Java or XML code that still refers to the old layout names, such as includes, tools:layout or direct R.layout uses, probably needs a look too. A simple test that inflates GroupsFragmentBinding and finds all four required views would confirm the renamed layout still binds.